PreferenceKeeper exposes several names for the same stored value. getSelectedAddress, getAddress and getSavedAddress all return the chosen address; getUser, getCustomer and getUserDetails all return the signed-in user; setUserData and saveUserData do the same write. Callers pick names at random, which makes it hard to tell that they share state. Every caller should use one name per value, with the duplicates gone.

In AddressAdapter, the check that marks the currently selected row calls preferenceKeeper.getSelectedAddress() three times: twice for the null and empty-id guard, and once to compare ids with list.get(position).getId(). getSelectedAddress is only a pass-through to getSavedAddress, which reads the ADDRESS key. Switching all three calls to getSavedAddress keeps the behaviour the same. A row still becomes VISIBLE only when a stored address has a non-empty id equal to the row's id, and stays GONE otherwise. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them makes the compiler list every caller for me.

Other callers have to move with it. CartCheckoutListener, MyCartFragment and CheckoutClickListener use getAddress/address. MyAddressesActivity, AddressSubmitClickListener and CheckoutClickListener use getUser/getCustomer. The login observers use setUserData. Any remaining callers of setLogin or the other aliases still need a look. A test should store an address and check that only the row with the matching id is marked, and that no row is marked when there is no address or its id is empty.